On Dentist features, and on the other POI feature classes generated alongside it, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type the feature takes part in. The forward getter should give only the associations where the feature is the source. The reverse getter should give only those where it is the target. As things stand, callers cannot tell which end of a relationship a feature is on. Both getters also return the same associations twice over, which misleads anyone navigating service hierarchies in either direction.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in DentistImpl have identical bodies. Each calls getAssociations with the model.TTOM_POI.ASSOCS.ServiceBelongingToService descriptor, casts every result to ServiceBelongingToService, and adds it to a list from GenericFactory.newList(). The ServicesBelongingToServiceClasses pair has the same problem. The javadoc is honest about this ("returns every association"), but the "Forward" and "Reverse" names promise a direction the code never applies. getAssociations probably returns associations where the feature sits at either end, so both directions get mixed into each result.

The fix is to filter inside the loop. In the forward getter I keep an association only if its source feature is this feature. In the reverse getter I keep it only if its target feature is this feature. I compare identities with getId().equals(assoc.getSourceFeature().getId()) and the matching target call. I use ids instead of reference equality because the association may point to a different instance that represents the same feature, for example one loaded separately. Another option is to ask getAssociations for a role-specific lookup. I keep the single existing query and filter in Java instead, because that leaves the descriptor lookup alone and matches the TODO in CampingGroundImpl about checking roles. The iteration order of getAssociations stays the same, only with fewer elements.

There are edge cases. A self-association, where source and target are the same feature, will now show up in both the forward and reverse results, which seems correct. If getSourceFeature() or getTargetFeature() can return null for a partly built association, this will throw a NullPointerException. I need to check whether associations are always complete by the time they reach these getters. getId() is called on this feature, so it must be non-null too. That is probably true for persisted features, but I should check it for newly created ones. When nothing matches, the result is an empty list, as before.

The same generated pattern appears in BusinessParkImpl, HospitalOrPolyclinicImpl, ExhibitionAndConventionCenterImpl, CampingGroundImpl and other feature classes. Each of them needs the same filter, with the source check in forward getters and the target check in reverse getters, and their comments or javadoc need updating so they no longer say "every association". Some of those classes cast through Object first. That cast stays; only the filter goes around it. The DentistImpl javadoc should say that forward means "whose source is this feature" and reverse means "whose target is this feature". Since this code is probably generated from a template, the template should get the same fix so later regeneration does not undo it.

A test should create a Dentist linked to one service where the Dentist is the source and to another where it is the target. It should check that the forward getter returns only the first association and the reverse getter returns only the second, for both association types. It should also cover a self-association, which should appear in both results. A feature with no associations should give empty collections. It is also worth one case where the source feature is a separate instance with the same id, so that the test pins down matching by id rather than by reference.